Across the app, view lookups still cast the result of findViewById explicitly, for example casting to ImageView or TextView, and in MinhasNotasFragment they also cast the activity to MainActivity just to find the logo. These casts are redundant with the generic findViewById and clutter the code. Drop them everywhere without changing behaviour.

In MinhasNotasFragment the logo lookup appears in two places. One runs when the fragment sets itself up and switches to logo2. The other is in the is_imlabs branch, which goBack uses to put back logo and the gradient background. Both read `(ImageView) ((MainActivity)getActivity()).findViewById(R.id.ivLogo)`. findViewById is a plain Activity method, and with a generic return type the target type is inferred from the assignment. So both the MainActivity cast and the ImageView cast are noise there. I drop both and call getActivity().findViewById directly. The MainActivity cast stays wherever MainActivity-specific methods are used, such as getIvVoltar and getRlTopo, because those really need it.

The same cleanup applies to activities, fragments and adapters across the project, including ViewHolder constructors. Behaviour stays identical, since the inferred type matches the old cast. Compilation is the main check. A quick look that the logo still swaps between logo2 and logo when is_imlabs is "S" confirms nothing changed.